The reply praise callback still uses the old names for the owner's message store, the activity's page/layout accessor, the praise label and praise-state updates, and the activity's error-code handler. The sibling reply callbacks have moved to the reworked names. This callback should match them, so the praise flow keeps building and behaves exactly as before.

The current flow works like this. On success, `onSuccess` saves the message through `owner.messageDao.saveMessage`, keyed by `ReplyActivity.getLayoutMode()`, then clears `isFavoring`. In the score handling further down, a score of -1 decrements the praise count and refreshes the label via `setPraisesLabel`. Any other score unpraises via `setPraised(false)`. Scores 5 and 6 then go to `activity.loadCaches` and return without a toast. The other callbacks already save through `replyDataModel`/`replyLoader`/`messageStore`, key by `getPageType()`, and hand 5/6 to `handleErrorCode`. I'm applying the same renames here: `replyDataModel.saveMessage`, `getPageType()`, `bindPraiseCountAnimated`, `togglePraise(false)` and `handleErrorCode`. I'm not keeping a thin alias for the old names, because that would leave two paths to the same state.

Nothing about ordering or conditions should shift. The save still comes before `isFavoring` is cleared. The -1 branch still decrements exactly once and passes the current praised flag. Scores 5 and 6 still skip the toast and pass the score as text. `bindPraiseCountAnimated` probably adds an animation to the count update, and I still need to confirm it doesn't change the count it displays. A test should check four things: the save happens on success, the count drops by one on -1, the praise flag is cleared on other scores, and 5/6 reach `handleErrorCode` with no toast.